When the unit converter reopens, it shows the last-used from unit, but conversions still use the category's first unit until a from unit is picked again. Results should match the from unit on screen from the very first keystroke.

In onCreateView I build converter as Converter(CuCat, 0) so I can read the unit definitions into units1 and units2. Then restoreLastUnits sets the from/to labels and probably units1 from the shared "prefs" file. The comment even says converter is not rebuilt after that and is replaced only when a from unit is picked. So the label can read "Celsius (°C)" while the converter still works from unit 0. I can't simply move the construction below restoreLastUnits, because units1 and units2 are read from that first converter. Instead I keep it and rebuild with Converter(CuCat, units1) right after the restore, and update the comment.

With nothing saved, units1 probably keeps its default, so the rebuild should act as before. I want to route section 3 to this fragment and add a test. It opens Temperature and checks the restored Celsius label. Typing 100 must give 212.00. Editing to -1 must give 30.20.